The payment factories, NpwpNumberSaverFactory among them, are built on an unclear interface, sej, with a method c() and a Provider2 dependency. That leaves them out of step with the standard Dagger Factory and javax.inject.Provider contracts the rest of the wiring expects. They should behave as ordinary Dagger factories, so that they plug into the graph and read clearly.

Today NpwpNumberSaverFactory implements sej, holds a Provider2<SourceA>, and in c() builds a new NpwpNumberSaver from provider.c() on every call. The names sej, Provider2 and c() are unclear, and nothing ties them to the injection framework. So the factory can't be handed to anything that expects a Dagger Factory or a javax.inject Provider. I'll make it implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and rename the override to get().

I'm keeping the per-call construction and the per-call provider lookup exactly as they are, because the Javadoc promises that behaviour. I'm not wrapping sej in an adapter, since an adapter would leave two parallel contracts in place. The sibling factories in app.payment get the same treatment. Anything that still calls c() on these factories, or passes a Provider2 in, probably needs updating and should be checked.

A test should confirm that two get() calls return distinct NpwpNumberSaver instances and that provider.get() is called once for each.